On the ability evaluation screen, once a statistics request fails or throws, the "empty" state sticks. A later successful load keeps showing the screen as empty even when it returns data. After a successful load, the empty state should match the data actually returned.

In AbilityEvalHandler, a server error (non-zero ResultCode) or an exception sets activity.statEmpty to 1. The success branch only passes statisticsBean.Data to activity.adapter.setStatistics and calls notifyDataSetChanged. Nothing resets the flag, so one failed request leaves the screen marked empty for good. The fix is to reset statEmpty to 0 on success before handing data to the adapter. The adapter sets the flag again when the list is empty, so setStatistics has to mark an empty list, probably through the activity. After that, the activity re-applies the visibility through a dedicated update method.

Keeping the flag in one place, with the adapter deciding emptiness, avoids duplicating the empty check in the handler. I still need to add updateEmptyState on the activity and confirm the adapter's empty-list path. Tests should cover three cases: a failure followed by a non-empty success clears the empty view, a success with an empty list shows it, and an error still shows it.